The generated binding classes, such as ImageItemBinding2, still depend on an in-house databinding base that is going away. They need to run on the AndroidX data binding library instead, so that view mapping, invalidation and rebinding work through the standard runtime.

Right now the constructor maps views through databinding.BaseBinding.mapBindings(root, 2, VIEWS_WITH_IDS). The method that clears dirtyFlags to 0 is named invalidateAll. Under androidx.databinding.ViewDataBinding, the method that applies pending bindings and clears the flags is executeBindings. invalidateAll has a different job there: it marks the binding dirty and schedules a rebind. So I rename the existing body to executeBindings. I add an invalidateAll that sets dirtyFlags to 1 and calls requestRebind(). I also supply setVariable and onFieldChange, which probably need overriding on the AndroidX base. This layout has no variables or observed fields, so both return false. The mapBindings call moves to the AndroidX static, passing null for the component and for the includes.

The same mechanical edit applies to every sibling binding: SearchFormBinding, ActionItemBinding2, ListItemBinding and the rest. The intermediate bases such as ImageBaseBinding probably need to extend ViewDataBinding, and I still have to check that. A test should inflate the layout and check two things. The ImageView lands in slot 1 and the root tag is cleared. invalidateAll followed by executePendingBindings leaves dirtyFlags at 0.